The genre collection row no longer builds after the shared design-system, viewport-tracking, tile and header modules were reorganised and renamed. Imports point at packages that have moved, and several calls use old parameter names, old dimension names and old function-style accessors. The row should compile against the current APIs and behave as before: same tile sizing, spacing and row height, same view-all placement, same impression reporting with row and column positions, and same header and tile rendering. Otherwise this screen blocks the build for everything that depends on it.

This composable lays out a header and a horizontal LazyRow of rounded genre tiles, with an optional view-all tile in column 0. Each tile is sized from the grid column span. The row height is the tile height plus the rounded-tile title height. Each tile carries a viewport impression tracker that reports the tile key, collection id, index, a ViewportPosition, and tracking metadata. Every one of these touches an API that has moved: the grid dimensions, responsiveValue, the tile helpers, the timed rule and the tracking modifier now live in different packages or under different names.

I can fix the call sites in two ways: rename every use to the new vocabulary, or keep the local names through import aliases. The grid configuration local and the height-for-columns function are used in several spots, so I alias LocalGridConfiguration as LocalDimensions and heightForColumns as gridTileHeight. That keeps the file's shape and makes the real changes easy to review. The configuration's fields are renamed, though, so horizontalPadding now reads horizontalMargin and tileSpacing reads gutterWidth. The old gridTileWidth modifier has no direct equivalent, so both tile call sites become a plain width(widthForColumns(...)). That needs the foundation width import.

Several accessors stop being functions. roundedTileGridColumnSpan is now a property, and the title height is now roundedTileTitleHeight. It is probably a plain number rather than a Dp, since adding it to a Dp height needs .dp. I should check its type, because applying .dp to a value that is already a Dp would not compile, and a mismatch would clip the tile titles the comment warns about. The timed rule becomes the timedRule value instead of getTimedRule().

Other type changes follow from the same reorganisation. ViewportPosition now wants its row wrapped in ViewportPosition.Vertical, in both the tile and the view-all click paths. The position arithmetic stays the same: view-all is column 0, and tiles shift by one when showViewAll is set. model.id is now a wrapper, so I pass id.value both to the impression callback and to TrackableItem.Id. CollectionHeader takes iconUrl instead of railIconUrl, and GenreTile takes model and isFocused instead of item and hasFocus. I fix both GenreTile call sites, the view-all one and the lazy-tile one.

The main edge case is the tracking modifier. The old call passed trackOnce = true. trackViewport takes only timedRule and onImpression, so I need to confirm that it fires once per item by default. If it repeats, scrolling back and forth would inflate impressions. The impression lambda body stays the same apart from the id unwrap: it still reads trackingMetadata from loaded TrackableItems and passes typesUsed and styleMap, which are null for placeholders.

Tests should pin down the following. A loaded tile reports exactly one impression, with the collection id's raw value and the correct Vertical/Horizontal position. With showViewAll set, the first content tile reports column 1, and clicking view-all reports column 0. The row height equals the tile height plus the title height, so titles are not clipped. Tile widths match the column span on each responsive breakpoint. The header still receives the rail icon URL.